Several Robolectric test classes each start and stop their shared config server by hand, using a pair of static before/after-class methods that call into ConfigServerRule. That boilerplate is repeated in every class that uses the server. I want each class to declare the server once and let JUnit handle its lifecycle, with no change to when the server is up.

Right now AppStartTest keeps a private ConfigServerRule in its companion object. Two @JvmStatic methods annotated @BeforeClass and @AfterClass forward to its before() and after(). RenewalReminderTest and SubscriptionPlansScreenTest repeat the same pattern with their own JSON payloads. This works, but it hand-rolls what JUnit's @ClassRule already does. The calling of before() and after() suggests ConfigServerRule is probably an ExternalResource, and I should confirm that. It is also easy to get the pair wrong, for example by forgetting the after method. I'll replace it with a single @ClassRule property, which also keeps the server up before the class's first test as the comment requires.

In Kotlin a class rule must be a public static field, so the property needs @JvmField, and it can no longer be private. The BeforeClass and AfterClass imports go and ClassRule comes in. No new test is needed. The existing tests still passing against the served config is the check that the rule starts and stops the server correctly.